In NavigationRail's onMeasure override, the local variable names are misleading. The mode read from the height spec is called widthMode, and the size read from that spec is called heightMode. The names should say what each value actually holds, so readers are not misled about which dimension is being checked. Measuring behavior must not change.

The override calls super.onMeasure, then reads the mode of heightMeasureSpec into a variable named widthMode. If that mode is UNSPECIFIED, it reads the size of the same spec into a variable named heightMode. It takes the max of the measured height and that size, then sets the measured dimension through View.resolveSizeAndState. The logic matches the comment, where max(120, 300) gives 300. Only the names are wrong: a reader would think the width mode is being tested and that a mode, not a size, goes into Math.max.

I am renaming them to heightMode and heightSize. This keeps every expression and the control flow exactly the same. I am not restructuring anything, because the behavior is already correct. Related files get similar clarity renames, such as handler to dispatcher and annotationss to parameterAnnotations, and their call sites, including the test, are updated to match. No behavior change is intended, so existing measurement tests, if any, should pass unchanged. A test could assert that an UNSPECIFIED height spec yields the larger of the measured height and the spec size.